In the key handler, a local flag for "is this a select key" has the same name as the `select()` method it triggers. Lines like `if (select) select();` are easy to misread. The flag should have a distinct name, with no change in how keys behave.

Right now the handler converts the key code, then computes a boolean `select` that is true for FIRE, KEY_NUM1, KEY_NUM3 or KEY_NUM5. It uses that boolean in two places. In the popup state it loops `updatePopup()` while the popup is still open, which closes it at once. In the play state, while the timer is not done, it calls the `select()` method. Java keeps local variables and methods in separate namespaces, so this compiles and works. But the same word means both a flag and an action a line apart, and a reader can mistake one for the other.

I'm renaming the local to `select_key`. Renaming the method would touch other callers, while the local lives only inside this block, so the local is the cheaper and smaller thing to change. The key set, the paused early return and the star key going to `jumble()` all stay the same. A test should confirm that FIRE, 1, 3 and 5 still close a popup completely and still select during play, and that other keys do neither.